The networking code imports okhttp3.Request and okhttp3.Response under opaque aliases such as K_2 and T_2, so signatures like createRequestBody and openResponseBody are hard to read and search. They should use the real type names so readers and tools can tell what each parameter is.

In Exchange, createRequestBody takes a K_2 and openResponseBody takes a T_2, and these are just import aliases for okhttp3.Request and okhttp3.Response. The aliases add nothing, and they hide the types from anyone reading the signature or grepping for Request. I will drop the "as" clauses and spell out Request and Response in both parameter types. Behaviour stays the same: the body!! dereference, the Content-Type header read and the codec call are untouched.

The same alias pattern shows up elsewhere. Request.Builder is imported as J_2 in the catalog parser and the Apple Music token validator, there are aliases for MutableLiveData, Operation, Call and HttpTimeoutConfig, and kotlin.Triple appears as D_2 in the search suggestion code. I will clear those in the same pass so no file depends on another's naming. I still need to check that no plain Request or Response name already clashes in scope, and that the remaining aliased imports like S_2 or g_2 can stay for now. Because nothing at runtime changes, a clean compile plus the existing request and response tests should be enough.